When the weather live bar's feed request fails, or no update URL is configured, a pull to refresh never completes. The spinner hangs and later pulls are ignored. A failed pull should end normally, keep the current report on screen, and let a later pull load new data.

Right now the Volley error listener in WeatherLiveBar only logs the error, and loadData does nothing when the URL is null or empty. Neither path calls onGetData, so the pull to refresh stays open. The existing test already depends on the rule that a second pull only reloads once the first has completed, so a failed pull probably blocks every pull after it. I'll call onGetData from the error listener and from the empty-URL branch. That way a pull completes the same way on every path. I'm not adding a separate reset flag. The parse branch also needs care: if the answer can't be parsed, it currently replaces the feed with an empty WeatherReport. I'll only do that when weatherFeed is null or has no report, so an existing report stays visible.

The test should stop the stub server and pull. It should then idle the main looper until the "feed error" log appears, with a timeout. After that it restarts the server, pulls again with a new mountain, and checks that the new data shows. That proves the failed pull counted as completed.